Two related defects in Form. First, the constructor taking an edit mode, layout and summary-help mode ignores the layout argument, so createCopy produces a copy with no layout instead of the original form's. Second, once an item with an initial value has been removed, the form reports itself as changed permanently, even after its initial values are re-baselined. Both should behave as expected.

The constructor Form(FormEditMode, FormLayout, FormSummaryHelpMode) assigns _editMode, _lalign and various listener fields, but never stores the layout parameter into _layout. createCopy passes _layout into that constructor, and the comment there admits the copy therefore starts with a null layout. The fix is to assign _layout = layout in the constructor, which fixes every caller rather than patching the copy after construction. Then I update the createCopy comment to say the copy inherits this form's layout.

The second issue involves the removedField listener. It sets _itemRemoved when a removed item had an initial value, and changed() checks that flag first, yet updateInitialValues never clears it. After a save or rebaseline, the form stays "changed" forever. Resetting _itemRemoved to false at the top of updateInitialValues fits the meaning of that method: the current state becomes the new baseline, so earlier removals no longer count. I also update the listener comment. Tests should check that a copy's layout equals the source's. They should also check that removing an initialized item makes changed() true, and that changed() becomes false after updateInitialValues when nothing else differs.